Activities and view models keep casting `repository` to `Repository` at every call site, for example `(viewModel!!.repository as Repository).bleExit()` in DetailActivity. The casts clutter the code, each one is an unchecked assumption that can fail at runtime, and each new call has to repeat it. The repository should be usable directly through its proper type everywhere it is reached from a view model, with the same behaviour as today.

Right now, the places that reach the repository all go through an explicit cast first. In DetailActivity these are `bleExit()` in the `goHome` observer, `updateDevices(tempBeans, mac)` after the temp-sensor list changes, and `exit()` in the back-key branch. The same pattern shows up in MainActivity, NewHistoryActivity, Mc5HomeActivity, NcSettingActivity and throughout DetailViewModel, which reads `machine` and calls the query and stop methods. The casts exist because the `repository` these classes inherit is probably declared with a more general type than `Repository`, so the compiler can't see its members. Adding more casts, or a helper that hides them, would leave the weak typing in place. The better fix is to give the inherited property the concrete type once, probably in the shared base view model.

With that done, every cast becomes redundant and I can drop it, along with the now-unused `com.lorririx.skyrccharge.data.Repository` imports in each activity. Calls keep the same arguments and order, so the back key is still consumed and `goHome` still clears the task before opening DevicesActivity. I still need to check that no view model gets a repository that is not a `Repository`. Such a case is the only one where behaviour could differ, and the compiler should point it out. A test should confirm that `info` is still filled from `repository.machine` and that these calls still reach the repository as before.